Some screens crash when they recompose. The shared renderer that replays stored composable calls casts its saved value to types that no longer match what the screens hand it: the log-ready event, the scanned Bluetooth device and the parameter history row. When recomposition reaches those cases, the app throws a ClassCastException. It also calls the config section and history row through a holder that no longer owns them. Each case should accept the value its caller actually supplies and call the current composables, so these screens recompose without crashing.

The renderer switches on `kind` and, per case, casts `this.value` to a fixed type before replaying a composable with `updateChangedFlags(this.flags | 1)`. The comment above the switch already warns that a mismatched cast throws ClassCastException. Case 0 casts to `DragRun`, case 1 to `ScannedDevice`, and case 4 to `ParamChange`. Cases 3 and 4 call `FardriverScreenUi.ConfigSection` and `FardriverScreenUi.HistoryRow`. The producers probably store `LogReadyEvent`, `BleDevice` and `HistoryEntry` now, and the two composables live on `ConfigWidgetsKt`. So the casts and call targets are stale, and I still need to check every construction site to confirm this.

I'll fix the types where they are consumed rather than convert the values back to the old data classes at each producer. That keeps one type per kind and avoids adapter code. After the change, the `DragRun` and `ParamChange` imports are unused and can go. `FardriverConfig` is still needed for case 3. I'm leaving case 2, the ScanError default, and the flag handling alone. The one known edge is any kind outside 0 to 4: it still falls through to the default and expects a ScanError array, so callers must keep using the right kind number. In the related lambda class, the scope parameters move from `ColumnScope`/`RowScope` to types named `ny` and `f03`. It's unclear what those are, and I should confirm they match the scopes the callers pass.

A test should build the renderer for kinds 0, 1 and 4 with the new value types and check that invoking it recomposes without a ClassCastException. It should also check that cases 3 and 4 reach the `ConfigWidgetsKt` composables.